When a request is posted with a loading dialog and uses the typed JSON response handler, the dialog appears but never goes away. This only works today for the flexible JSON handler. The dialog should close once any request finishes, whichever handler type is used, so the screen does not stay blocked.

Right now the loading-dialog post method calls dialog.show(), then checks whether the handler is a FlexibleJsonResponseHandler. If it is, it sets that handler's finishAction to a Runnable that dismisses the dialog. For any other handler nothing is hooked up, so the dialog stays open. TypedJsonResponseHandler is a JsonHttpResponseHandler subclass that has no finish hook. I'm giving it a package-visible finishAction field and an onFinish override that calls super and then runs the action when it is set.

On the client side, I'll build the dismiss Runnable once and hand it to whichever handler type matches. It is tempting to push the field into a shared base class, but the two handlers probably don't share one I control, so a second instanceof branch is the smaller step. The wildcard cast TypedJsonResponseHandler<?> avoids a raw-type warning. Other handler types will still leave the dialog open. A test should post with a typed handler and check that the dialog is dismissed after both a success and a failure.